Two failures in RocBaseAdapter. When a list component in a slot is replaced by an empty set of rows, the adapter notifies a change for a row that no longer exists and an insertion of -1 rows, so the RecyclerView gets inconsistent. The adapter should remove that row instead. Separately, when every component with a given view type is already in use, a new holder ends up reusing a view that another holder already owns. Each holder needs its own view.

Today, when the slot at index holds an IListComponent, the adapter detaches it, removes it from mComponents and inserts the new rocComponents at that index. It then calls notifyItemChanged on that position and notifyItemRangeInserted with length-1. The existing comment admits this assumes length is at least 1. With an empty replacement the list has shrunk by one, but the RecyclerView is told one row changed and a negative count was inserted. I'll handle length == 0 as its own case: notifyItemRemoved at getHeaderCount() + index, then return early. Nothing should need to change in the else branch. A test should replace a list component with zero rows and check that item count and notifications agree.

In onCreateViewHolder the loop prefers a matching component that isn't in use. If all matches are busy it falls back to the last match, which is already attached to a holder, and getView() probably returns its cached view. A View can only have one parent or holder, so that breaks. When the chosen component is still in use, I'll clear mHost so that getView() probably builds a fresh view. I need to confirm that getView really rebuilds when mHost is null. I'll also update the comment. A test should create two holders of the same type backed by one component and assert their item views differ.